Several widget-related Kotlin files import Kermit's `Severity` under the unclear alias `LogLevel2`. Some also import Gson's `SerializedName` as `b_2`. Log calls and JSON field annotations therefore read as puzzles. Anyone maintaining the location lookup, the pet worker or the entity classes has to look up the import to know what `LogLevel2.Info` or `@b_2("avatar")` means. The wanted outcome is that these files use the libraries' real type names. Logging behaviour and JSON mapping must stay exactly as they are.

In the location helper, `Severity` is imported as `LogLevel2`. Each early return first checks `LogUtils.compareMinLevel(Logging, LogLevel2.Info) <= 0` and then calls `Logging.log(LogLevel2.Info, TAG, ...)`. There are three such returns: location service disabled, coarse-location permission not granted, and Play Services unavailable. The alias changes nothing at runtime; it only hides which type is in play. I'll drop the alias and write `Severity.Info` directly. The comparison direction, the messages, the `TAG` argument, the trailing null argument and the `return null` / `return@withContext null` paths stay as they are. A typealias or a wrapper object would be the other route, but it would just move the indirection elsewhere. The plain import is the clearest option, and it matches how the other imports in the file are written.

The same alias appears in the pet worker, in the widget content composable (which logs at `Severity.Error`), and in `PetInfo`. `PetInfo` and `PetWidgetInfo` also alias `SerializedName` as `b_2`, so I'll replace those with `@SerializedName` too. The JSON keys inside the annotations must stay byte-for-byte identical. Gson matches on the string, not on the annotation's import name, so deserialization of cached files such as `visiting_friend.json` is unaffected. I also need to search the rest of the project for any remaining `LogLevel2` or `b_2` references. Any file still using the alias would fail to compile once its import changes. No behaviour changes, so the main check is that the build compiles. A round-trip test that parses a stored `PetInfo` JSON is probably worthwhile to confirm the field names still map correctly.